Merging one fund account into another fails when the source account holds a loan record saved the way older versions stored it, with a charge id that has no "_" suffix. Such records should move to the target account like any other record, so the merge completes.

Inside the merge loop, the base charge id is the part before the last '_', found with lastIndexOf. An id with no '_' is skipped only when its operationType is 2, meaning the row is already deleted. Any other id without '_' reaches substring(0, idx) with idx equal to -1, which throws. So a live record with an old-style id stops the merge. The fix is to use the whole id as the base when idx is -1. I am keeping the skip for deleted rows. For these ids I am not widening the skip to cover every case, because that would leave live loan records behind on the source account.

Per the comment, the LIKE pattern then matches the base plus at least one more character, and the current record is handled separately. I probably need to check that the record whose id equals the base is still updated by that separate handling. A test should create a loan record (type 2, with a typeId) whose id has no suffix on the source account, merge into another account, and assert that the record's fund account is now the target.